The "type text on the TV" dialog builds its transparent, untitled window inline, so every remote tab that wants a similar dialog has to repeat that setup. The setup should be reusable by any fragment. Also, the doc comment on HomeFragment's key forwarding refers to an unclear g() where it means the hosting activity.

Today HomeClickListener.showKeyboard creates a Dialog from the fragment's context. Inside a try/catch it clears the window background and drops the title, then inflates the InputCardBinding for keyboard_design and sets it as content. Other tabs probably need the same shell, so I'm lifting this into a companion helper on HomeClickListener. It is generic over the binding type and takes a plain androidx Fragment and a layout id. It returns the dialog and binding together and leaves showing to the caller. I'm not adding an extension on HomeFragment, because the helper should not depend on HomeFragment. The try/catch around the window calls stays as it is.

In HomeFragment, the Fragment import gets an alias, p_2, and the parameter type of replaceFragment uses it. The name is unclear, but it still resolves to androidx Fragment, so callers such as the trackpad swap in HomeClickListener still compile. I'm also rewording the forwardRemoteKey comment: when the activity is not a RemoteActivity, the key is dropped. A test should check that the keyboard card still opens a transparent, untitled dialog and that replaceFragment still accepts TrackpadFragment.